This solitaire screen no longer compiles against the shared game framework. It imports GameCallback from a package that no longer holds it. Its constructor and getInstance take a sprite-batch parameter under an unclear type name, not the libGDX SpriteBatch. The anonymous board subclass overrides hook methods and reads a board2 field that the base logic no longer exposes under those names. The screen should build again and behave as before: overlays still come to the front, the side bar still shows the stock count and hides once the stock is empty, and the tableau, foundation and waste piles are laid out as before.

Right now the screen imports app.ui.GameCallback and a batch type i_2 from the libGDX g2d package. Inside setLevelListener it builds a SolitaireLogic subclass that overrides onLayoutStart to call bringOverlaysToFront, overrides updateSideBar, and overrides layoutCards(MoveMode). That subclass reads board2.rowList, board2.columnList and board2.gridCells. The shared base has settled on other names, and the sibling solitaire screens and GridPanel are being moved the same way. The overlay hook is now refreshOverlays, the pile layout hook is layoutPiles(MoveMode), the pile holder field is layout, the callback type comes from ui.GameCallback, and screens take a real SpriteBatch. As written, this file's overrides probably don't match any base method any more, so @Override fails or the hooks are never called.

The fix is to rename, not redesign. I switch the imports to ui.GameCallback and com.badlogic.gdx.graphics.g2d.SpriteBatch and change both the private constructor and getInstance to take SpriteBatch. I rename onLayoutStart to refreshOverlays and layoutCards to layoutPiles, and I read the piles through layout instead of board2. updateSideBar keeps its name and its logic: it is visible only when gridCells is non-empty, and its text is the size of gridCells. The layout loops keep their order: rowList goes to layoutTableauCard, columnList to layoutFoundationCard, and gridCells to layoutWasteCard. I could add adapter methods under the old names in the base class, but the other screens are moving to the new names directly, and keeping two sets of names would hide mistakes that @Override now catches.

I still need to check that SolitaireLogic really declares refreshOverlays and layoutPiles(MoveMode), and that layout exposes rowList, columnList and gridCells as lists. A test should check three things: the side bar hides when gridCells is empty, the side bar text matches the stock count, and a layout pass places every tableau, foundation and waste pile.